Code outside the savings type chooser screen needs to reach the loading overlay that the screen shows while it works. Today that overlay is private to the fragment, so other code cannot show, dismiss or check it. It should be reachable from outside the screen without changing how the overlay behaves.

SavingsChooseTypeFragment holds its LoadingFragment in a lazily created private property, and it also implements LoadingFragment.OnComplete, so the overlay's lifecycle is handled entirely inside the fragment. Other code needs the same instance. That is probably the data-binding layout, which already receives the fragment through setFragment, or a test or the hosting activity. A new LoadingFragment there would be a different object with no tie to this screen's completion callback. The simplest fix is to drop the private modifier and keep the lazy initializer, so the one instance is still made on first access and is shared.

I considered a narrow accessor or a show/hide wrapper. Plain public visibility matches the existing lazy form with the least change. Because of the lazy initializer, touching the property from outside creates the LoadingFragment if nothing has created it yet, which is acceptable. I still need to update the callers that use it. A test should check that repeated access returns the same instance as the fragment's own use.